The binder stub in PairResultListener has an onTransact method whose parameters are named i, parcel, parcel2 and i2. These names don't say which parcel is the incoming data, which is the reply, or what the two ints mean. That makes the dispatch code hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today onTransact switches on i. For TRANSACTION_onPaired and TRANSACTION_onError it checks DESCRIPTOR on parcel, reads an int from parcel for onError, and writes the no-exception marker to parcel2. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. Any other code falls through to super.onTransact(i, parcel, parcel2, i2). The names hide the roles, so a reader has to work out that parcel is the request and parcel2 is the reply. That makes slips like reading from the reply easy to miss. I'll rename the parameters to code, data, reply and flags, which match Binder.onTransact's own roles, and update every use in the body, including the call to super. Since this is a rename only, the read and write order, the enforceInterface checks and the return values all stay the same.

The sibling listeners DmzStateListener and OnSwipeListener, and VDeviceService, get the same treatment. VDeviceService also gets descriptive parameter names (pinOption, source) and proxy locals (_data, _reply). Other stubs probably need a look for the same pattern. No new behaviour needs testing. An existing round-trip through the proxy and the stub, covering onPaired, onError with an int, and the interface descriptor query, should still pass unchanged.